The companion object of PersonalCreateGroupChatFragment declares getSearchKeyword, getPageIndex and setPageIndex twice with identical signatures, so the class fails to build with conflicting overloads. Besides that, the created-groups observers (the group list, createCursor, createHasNext, createEmptyFlag and modifiedGroupId) have no static, value-returning entry points that callers can bind to. The joined-groups fragment needs the same kind of entry points. I want one declaration per accessor and static handlers for these events, each forwarding to the existing fragment logic, so the screen builds again and both group-chat lists react to view model updates.

Right now the companion of PersonalCreateGroupChatFragment has two versions of each accessor for the search keyword and the page index. One is a compact @JvmStatic version that takes an `owner`, expression-bodied for the two getters. The other is a block-bodied function that takes a `fragment` and has no annotation. Kotlin treats these as the same signatures, so the companion does not compile. Both versions read and write the same fields, so the behaviour is identical. I'll delete the one-liners and put @JvmStatic on the block versions. That keeps the static form any Java-side caller probably relies on, and it keeps the doc comments and grouping of the longer section. Keeping the one-liners would also work, but the block versions sit next to the related handlers.

The second need is wiring. The observers for the created list appear to be bound through static functions that must return a value, not void. That is probably because they are used as function objects whose result is Object, which a plain Unit-returning Kotlin function seen from Java does not satisfy. So onLoadingChanged becomes @JvmStatic, declares Any and returns Unit. Its branching stays the same: true calls finishLoadMore, false calls finishLoadMoreWithNoMoreData. I'll add thin forwarders that return Unit. The group list goes to onGroupChatsLoaded, the cursor to onSearchKeywordChanged, the empty or failed flag to onLoadMoreResult, and the modified group id to onGroupChatStatusChanged. Some names, like onGroupChatCreated for a status change and onNameChanged for a cursor, do not describe what they carry. Their origin is unclear. I'll keep them as the call sites are probably expected to use them, and add short doc comments naming the source field.

Changing onLoadingChanged's return type from Unit to Any is source-compatible for Kotlin callers that ignore the result. I still need to check whether any caller depends on the old shape. The joined-groups fragment gets matching static forwarders: the keyword goes to onKeywordChanged, joinHasMore to onLoadComplete, and joinEmptyFlag to onLoadError. Its observers can then be wired the same way. I should also check that the observer registration code actually points at these names, because an unreferenced forwarder would silently leave a list unrefreshed.

A test should first confirm that the companion compiles with one accessor per name. getPageIndex and setPageIndex should round-trip the value, and getSearchKeyword should return the fragment's field. onLoadingChanged(true) and onLoadingChanged(false) should hit the two refresh-layout calls respectively and return Unit. Each new forwarder should call its delegate exactly once with the argument unchanged. Since binding is nullable, calling these with no view must not throw.